On the dallatix detail screen, pressing back after the activity has been recreated (for example after rotation) reports a null percent, because the restored fragment is never tracked. Also, a non-numeric ID string in the intent crashes the screen. Back-press should return the real percent, and bad IDs should fall back gracefully.

In onCreate I only call addFragment() when savedInstanceState is null. That part is right, since the fragment manager restores the fragment on its own and adding it again would stack a duplicate. But the fragment field is only set inside addFragment(), so after recreation it stays null and the back-press path sends a null percent. Rather than re-adding, I'll look up the restored instance with supportFragmentManager.findFragmentById(R.id.dallatix_detail_fragment) and assign it using a safe cast to DallatixDetailFragment. I'll also update the comment to match. I should check that addFragment really places the fragment in that container ID.

Separately, the ID getter calls dallatixIdStr.toInt() on the ActionArgType.ID extra, and that throws on a non-numeric string. I'll use toIntOrNull() and fall back to the DALLATIX_ID int extra, which defaults to 0. Tests should recreate the activity and check that back-press delivers the fragment's percent. They should also check that a non-numeric string ID resolves to the int extra instead of crashing.